In the parent-topic list adapter, the local variable that holds how many leading characters get the red highlight is named `lanth`, a misspelling of "length". It makes the colouring logic harder to read and search. The same kind of misspelled names turn up in other list adapters. Rename it to the correctly spelled word. Behaviour must stay exactly the same: same colouring, same text.

In TopicAdapter_parent's bind code, `lanth` starts as the length of getLcVoteChoedName(). When getText() is non-empty, `cishu` becomes 1 and is added to it, because the text is then prefixed with "，". The value is used as the end of the ForegroundColorSpan with 0xFFD13337, so the name and the separator are coloured red. If getLcVoteChoedName() is empty, the text is shown plain. `lanth` is simply a misspelling. I'm renaming it to `length` everywhere it appears, including the comment above it that explains it. `length` is a local, so it doesn't clash with anything in the method. I'm leaving `cishu` and the other odd names alone for now to keep this change to one thing.

Other adapters get the same kind of cleanup at the same time: `content`/`contxt` become `context`, `view1` becomes `convertView`, and `iamg` becomes `image`. Each is a pure rename, and every use inside the same class has to change with it. No test should change its result. The existing behaviour worth checking is that "Yes" and "ok" still give "Yes，ok" with the first 4 characters red, and that empty text colours just the name.